On Android 13 (API 33) and newer, the base themed activity registers its "finish all activities" receiver without stating whether it is exported, which newer platforms require for runtime registrations. Activities should keep receiving the app's own finish broadcast on new devices and keep working on old ones.

Right now ThemedActivity.onCreate calls registerReceiver(finishReceiver, ...) with an IntentFilter built from the action_intent_finish_all_activities string and no flags. From API 33 the platform expects a dynamically registered receiver to declare whether it is exported. This broadcast is only ever sent by the app to itself, so RECEIVER_NOT_EXPORTED is the right declaration. The three-argument overload only exists from 26 and that constant only from 33, so I'm checking Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call below that. I'm using the literal 33 rather than a named version code in case the compile SDK is older, which I still need to confirm. I considered ContextCompat.registerReceiver, but it probably depends on a newer support library than this android.support.v7 project has.

The filter is built once and shared by both branches. Unregistration elsewhere should be unaffected, but it deserves a quick look. Tests that shut down or force shut down the service, and so probably trigger this broadcast, should check that activities still get it and finish.